When someone submits the object-groups list for a role's access and an id appears more than once, the same group can go into the chosen set twice. Each group should be taken only once, whatever duplicates arrive in the request, so the saved access matches what was meant.

Right now the handler splits the GROUPS_PARAM value on commas and runs each trimmed id through Checks.checkObjectGroupId. It fetches the group with GenSecObgObjectGroupTable.getById and, if the group exists and belongs to ctx's company, adds it to a LinkedHashSet. That set only removes a duplicate if GenSecObgObjectGroup defines equals and hashCode, which probably it does not. So each lookup likely returns its own instance, and "5,5" ends up as two entries.

I don't want to depend on how the record class defines equality, so I'll track the group ids I've already accepted in a separate HashSet of Integer and add a group only when its id is new. The LinkedHashSet still keeps first-seen order. The company check runs before the id goes into the set, so an id from another company never takes a slot. A test should send duplicate ids, including ones with extra spaces such as "3, 3", and check that only one group comes out.